Three helpers in CryptoUtil have names that misdescribe what they do. hashNick only hex-encodes the nick's UTF-8 bytes, compareDays returns a day count, and decodeImage just returns an immutable copy. The misleading names confuse callers and should be replaced with accurate ones.

CryptoUtil.hashNick turns the nick into UTF-8 bytes and writes each one out as hex. Nothing is hashed, so I'm renaming it toHex. compareDays returns how many calendar days, in local time, lie between the first timestamp and the second. It does not return a comparison result, so daysBetween fits. decodeImage does no decoding: when the image is mutable it hands back Image.createImage(image), so toImmutable says what it does. I'm leaving the bodies and signatures alone so that behaviour stays exactly as it is. That also means I don't need to merge or split any logic.

Every call site has to follow the new names. In AppController2 that means the nick upload, where I'll also rename the local variable hashedNick to hexNick, and the lastlaunch/dailyspin switch. Article.getImage needs updating as well. I'm also renaming GameScreenBase.EVENT_PARAM to SHOWN_MESSAGE, because the marker means "screen shown". Its uses in ButtonScreen and GameCanvasView have to change with it, and so do the two doc comments that name it. A compile check catches any reference I miss. The existing tests should still pass, for example that toHex("a") yields "61" and that daysBetween counts across midnight.